The design-system color tokens and some view-data fields in our Compose UI are being moved to a property-style API: colors such as `GFComposeColor.white`, `primaryText`, `secondaryText` and `transparent` are read as values rather than called. The campaign header's view data is also moving to plain `sectionCdn` and `sectionTitle` fields. This file still uses the old call style and the old `...Value` field names, so it will not build. It needs to be brought in line so it compiles, with every campaign, titled-image and chip component looking and behaving exactly as it does today.

Every color in this file is read through a call on `GFComposeColor`: `white()` in the `TitledImage` defaults and its preview background, `primaryText()` and `secondaryText()` in `CampaignGridRow` and `CampaignHeader`, `white()` again in the `CampaignLazyRow` overrides, and `transparent()` as the fallback for `item.backgroundColor.toColor` in `ChipList`. `CampaignHeader` also reads `data.sectionCdnValue` and `data.sectionTitleValue` from `CampaignsViewData`. The typography side already uses property access here (`typography.body`, `typography.subtitle`) and extension calls like `withSemiBold()` and `asBold()`. So in this file only the colors and the two header fields are still in the old shape.

The token object is moving to properties, and the other screens follow the same pattern. `GFLoanRowLine`, `GFTitleCellView`, `UpdateCardLimitResultButtons` and `ExpandableHtmlView` are dropping the call parentheses on colors and typography. Wrapped `withSemiBold(x)` calls in `UpdateCardLimitResultScreen` and `ExpandableHtmlView` become `x.withSemiBold()`. `messageBoxTypeValue` is being renamed to `messageBoxType`, which suggests the `...Value` suffix is going away on view-data fields generally. Once the function forms are gone, this file breaks at every color call and at both header reads.

I'll just switch each call to the matching property and rename the two fields. I'm not adding a compatibility layer that keeps the old function forms next to the new properties. That would leave two ways to read the same token, and the other files are clearly moving to one. I also won't restructure anything else here. The header precedence logic stays exactly as it is, with the image winning over the title and nothing rendered when both are empty. So do the `TitledImage` padding defaults, `maxLines` values and the chip click wiring.

Edge cases are mostly about timing. Several of these colors sit in default parameter values, such as `titleStyle` and `descriptionStyle` on `TitledImage`. Defaults are evaluated when the composable is called, so reading a property there behaves like calling a function, as long as the getter still resolves the theme-aware value. I should check how the new properties are declared. If they became plain constants rather than getters, any theme-dependent color could stop following the active theme. The `transparent` fallback in `ChipList` matters too, because that is the color used whenever `toColor` can't parse `backgroundColor`. I need the property to give the same transparent value. I should also search the rest of the module for leftover `sectionCdnValue`, `sectionTitleValue` and `GFComposeColor.*()` uses, since other files are changing as well.

For verification, compiling is the main check. Beyond that, `TitledImagePreview` and the campaign components should render the same as before. A screenshot or UI test should pin three things. The text colors on titled images should still be white. Grid row titles and descriptions should still use the primary and secondary text colors. A chip with an unparseable background should still draw transparent. A header test should confirm that `sectionCdn` still takes precedence over `sectionTitle`.